The group list adapter is hard to read and maintain. Its row-binding method and the amount dialog use meaningless local names such as materialButton3, imageView2, str, string, i2 and a parameter called f. To tell the join button from the telegram button, or the edit icon from the delete icon, a reader has to trace each variable back to its holder field. The method's documentation also says "the amount f". The names should say what each thing is, and every row should bind and the dialog should show exactly as they do now.

Today onBindViewHolder in GroupAdapter copies each holder view into a local whose name says nothing about its role. The telegram and whatsapp buttons become materialButton and materialButton2, the join button becomes materialButton3, and the avatar, delete and edit icons become imageView, imageView2 and imageView3. The position argument is i, the formatted member count is str, the chip label is string, and the stored user id is i2. The logic is simple. It formats the member count, choosing a chip icon and label by is_public, and loads a Glide avatar or a default drawable. It shows edit and delete only when getCreated_by matches the userId from KenAppPrefs, sets the link buttons' visibility, and sets the join button's label, icon, listener and enabled state. The opaque names are what make it hard to follow.

The fix is to rename each local after the holder field or value it holds: telegramButton, whatsappButton, joinButton, avatar, visibilityChip, deleteButton, editButton, memberCountView, memberLabel, visibilityLabel, profileImage, whatsappLink, telegramLink and userId, with the parameter renamed to position. I could instead read the holder fields directly and drop the locals. That would touch every line differently and make the change harder to review. Keeping the locals with meaningful names preserves the structure one to one, and the existing comments still line up with the code they describe. The literal resource ids and the 0/8 visibility values stay as they are, because the comments already explain the 0/8 values.

In showAmountDialog the parameter f becomes amount, and the documentation line changes to "the given amount". The two TextViews become amountText, for the one that receives the formatted amount string, and mpesaNumberText, for the underlined view that gets the LongClickListener. The second name is my reading of the layout. It is probably a number the user copies by long-pressing, and I want to confirm that against the layout before settling on it. The dialog builder code below is out of scope.

I need to watch for shadowing and accidental rebinding. The local avatar has the same name as groupViewHolder.avatar, but it is only ever reached through the holder, so there is no clash. member_count keeps its name while the TextView becomes memberCountView, which avoids confusion with the holder's memberCount field. Renaming a parameter does not change the override signature, so RecyclerView dispatch and any callers of showAmountDialog are unaffected. Every branch has to keep assigning the same variable it assigned before. That matters most in the member-count block, where the three formatting paths must all still write memberLabel, and in the profile image block, where the leading slash is stripped before the base URL is prepended.

Other adapters in the project are getting the same treatment. The invite story adapter, the video adapter and a holder class are renamed in parallel, and I should check that nothing in this file refers to a holder name those renames touch. GroupViewHolder's fields stay the same here.

A test should pin down that binding is unchanged. Member labels should stay raw below 1000 and use "K" from 1000 and "M" from 1000000, with ".0" trimmed. Edit and delete should be visible only for the creator and hidden otherwise. A link button with an empty link should be hidden. The join button should be disabled with the in-progress label while a join runs, and enabled with the joined or join label otherwise. For the dialog, the amount should appear in the formatted string and the number text should still be underlined.